Layout code throughout the app gets dp-to-pixel sizes for padding and margins from a lookup on TrackingCodes that is named selectedScheduleIds. The name says nothing about what the values are, so readers are misled and misuse is easy. The lookup should have a name that says it holds pixel sizes for dp values, used the same way everywhere.

Here, contentLay's padding comes from TrackingCodes.selectedScheduleIds.get(10) and get(13). The surrounding code treats those values as pixel sizes for 10 and 13 dp, applied horizontally and vertically on the inner layout so the padding scrolls with the text. The same pattern shows up in other custom views for margins, paddings and topMargin values. The cause of the confusion is only the name: "selectedScheduleIds" reads like a set of selected IDs, not a dp-to-pixel table. I rename the field to dpInPixels and keep the keys as they are, so every lookup returns the same value as before and the layout does not change.

I prefer a rename over wrapping each call in a helper or computing density inline. A rename keeps every call site's shape and keys, so the risk stays low. The change has to reach the field's declaration in TrackingCodes and every other caller, including files I haven't opened yet. A full project build will catch any reference I miss. There is no behavior to test beyond checking that the padding and margins look the same as before.